The accessibility helpers in the app's UI package refer to their AndroidX types through short, unclear names such as n_2, a_2 and b0_2. Anyone reading or changing the click-action, description, detail and hint helpers cannot tell which framework classes they use without tracing each import. The same problem exists across the project in networking, data-binding, lifecycle and database code. I want these helpers to name the real AndroidX classes (the view-compat utility, the accessibility delegate and the accessibility node info) so the code is readable and reviewable, with no change in behaviour for users of assistive technology.

Today this file imports D1.n_2, androidx.core.view.a_2 and androidx.core.view.b0_2. It uses them everywhere: b0_2.o0 installs a delegate built as an anonymous subclass of a_2, the delegate overrides j(host, info) with info typed as n_2, and the two extension functions addAccessibilityActions and setAccessibilityHint hang off n_2. From how they are used, these are plainly ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The code works, but the names tell a reader nothing, and the other helpers here (setAccessibilityClickAction, setAccessibilityDescription, setAccessibilityDetails) are hard to follow because of it.

I am limiting this to the type names: the imports, the supertype of each anonymous delegate, the parameter type of the j override, the receiver type of both extension functions, and the qualifier in front of a_2 when building actions. I am leaving member names such as o0, j, F0, k0, b and the nested a_2 as they are. Renaming those calls would mean assuming which library methods they are. A wrong guess would fail to compile or, worse, bind to a different overload. Type names are easy to check, so this step stays mechanical and safe to review. The same kind of type-level renaming is going on in other files, such as the Retrofit service annotations, the data-binding classes, BaseViewModel's lifecycle types and the Room DAO. I will keep this file consistent with those.

Behaviour must stay exactly the same. setAccessibilityHint still calls k0 with the negated blank test and o0 with the text only when it is not blank, so k0 gets false exactly when o0 gets null. addAccessibilityActions still skips a null or blank clickLabel or customLabel. It still adds the custom action under ViewIds.accessibilityCustomAction, the id that setAccessibilityClickAction checks before calling onAction. The early return in setAccessibilityClickAction, which also skips the hint when no label is set, is untouched by this work.

The main risk is the import itself. The node-info class moves from a D1 package to androidx.core.view.accessibility. I need to confirm that every caller of addAccessibilityActions and setAccessibilityHint elsewhere in the project now passes the same type, or those call sites will stop resolving. Any other file that still imports n_2 for this class probably needs the same update. I also need to check that ViewCompat and AccessibilityDelegateCompat resolve to the classes whose o0 and j signatures match what is written here.

For tests, compiling is the first check. Beyond that, a test should pin down that setAccessibilityHint with null, blank and non-blank text sets the hint flag and the hint text in step. It should also check that addAccessibilityActions adds no action for blank labels, and that it adds click and custom actions with the right ids and labels when they are present.